Sending money to another player doesn't work as expected. The transfer request goes out tagged as a transaction-history request, so the server probably never handles it as a transfer. Transfers must carry the transfer-money type. Nearby table code should also lose imports it no longer uses.

The root cause is in WsTransferMoneyRequest. It extends MessageRequest but passes RequestType.TRANSACTION_HISTORY.value to the base constructor, most likely a copy-paste slip. Every transfer is therefore labelled as a history query. The fix is to pass RequestType.TRANSFER_MONEY.value. I'd rather correct the type at its source than special-case it at send time, because the type is fixed per request class. I still need to check that TRANSFER_MONEY exists in RequestType with the value the server expects, and that no code relies on the wrong tag.

While touching request-related code, I'm tidying the table file. Its imports of MediaStorage, MessageRequest and LobbyStorage appear to be unreferenced there, so I'm dropping them. The compiler will confirm that nothing breaks, and the file's behaviour stays the same. A test should build a WsTransferMoneyRequest, serialize it, and assert that its request type equals TRANSFER_MONEY and not TRANSACTION_HISTORY.